Menu navigation in the Sudoku MIDlet is broken. Choosing an entry often opens the wrong screen or nothing at all. The exit entry does not reliably shut the game down. The pencil-mark toggle in the settings does nothing.

The MIDlet also no longer matches the language and level-pack code it depends on, so it does not build against the current API.

I want every form request to open its intended screen and the pencil-mark toggle to take effect. The startup flow should stay as it is: first pack auto-picked when only one language exists, saved statistics restored, tutorial reset.

The MIDlet is the hub that turns form IDs into screens. createForm maps each requested ID to a SudokuScreens builder, and createScene builds the board for canvas 19. Today that table no longer matches the IDs the rest of the game asks for. Some examples: the help screen sits on 30, the packs menu on 13, the exit/destroy path on 16, the intro on 60 and the start screen on 100. The menus probably request different numbers, which would explain screens opening wrongly or the unknown-ID default returning null. I need to renumber the switch to the IDs the screens actually emit. That means moving the plain main-menu break to 6, exit to 2, intro to 1, start screen to 53, help to 100, and so on. I also move the settings screen from 12 to 32 and make 12 build the options screen. The fall-through chain from 18 through 24 into 12 should now end on the options screen.

I am renumbering this one switch rather than the callers because the screens and list items are spread across SudokuScreens and the form classes. The MIDlet's switch is the single place the mapping lives. Each ID must still appear only once in the switch, so I have to check for collisions as I move cases: 15, 16, 17, 52 and 53 all change meaning. The comments referring to case numbers need updating with them. The destroyApp javadoc should point at case 2, and the case 22 comment should point at case 6.

The other half of the work is following renamed APIs in LevelPack and LevelLoader:
- init becomes loadLanguages, and levels becomes langKeys.
- loadStrings becomes readText, and packTitles becomes langTitles.
- the loaded flag becomes running, current becomes currentScene, and start becomes startGame.
- LevelLoader's init, loadDefault, loadFromStore, saveToStore and loadPack become loadLevels, clearStats, loadStats, saveStats and getLevelPack.
- switchScreen, setFooters, resetProgress and buildLevelInfoScreen become clearBackground, setFooterText, resetToDefaults and createResultScreen.

These are pure call-site updates. The control flow around them stays as it is. The one-language shortcut still sets last level 0 before reading its text. The level-loading try block still falls through to fetching pack 0 even when it throws.

onCommand gets a new command, 1003, for pencil-mark mode. It stores value == 1 through GameSettings.setVibrationEnabled and returns without switching forms, unlike 1001. I still need to confirm that this flag is what the board reads for pencil marks. There is a related concern in the canvas: restoring a saved game must reload the pack list for the saved stat index, not the pack last shown. That belongs in SudokuCanvas, but it matters here because the MIDlet's startup always loads pack 0.

Edge cases to watch:
- Case 25 still picks the result screen variant from hintCount == 8.
- The exit case still saves settings, and if destroyApp throws it still clears only the running flag.
- Case 18 resets settings and stats, saves them, and reloads pack 0 before the string reload.
- The exit case still returns createScreen(16, 16) while 16 now builds the exit screen, so I need to check whether the first 16 is a form ID that must move with the renumbering.

For tests, the emulator harness can start the MIDlet headless, press through the menus and inspect currentScene. For each menu entry, the test should assert that the expected screen type appears. It should check that options and settings land where intended and that exit clears LevelPack.running. It should check that toggling pencil marks persists across a restart. Finally, after saving a game in a pack other than the first and restarting, the resumed board should come from the saved pack.